Two tests in the call-rule test class each start with the same six-step setup. Each rings call-a, lets it settle, swaps the backend's open handler for one that waits on a reply the test controls, starts answerAndOpen in the background, and settles again. These are newRingsAreIgnoredWhileADoorCommandRuns and lateSuccessStillMarksTheEndedCallOpened. Because the block is copied, the two tests can drift apart, and the point of each test gets buried under boilerplate. I want that shared "door command held open" setup written once so both tests read as their scenario, with the same behaviour as today.

Right now both tests copy the same setup. Each calls ring("call-a") and runCurrent(). It then creates a CompletableDeferred<DoorOpenResult> and sets backend.open to a lambda that awaits it. Next it launches answerAndOpen through async, and calls runCurrent() again so the command is actually suspended at the gateway. After that, each test uses two things: the reply it completes later, and the deferred result it checks. This is pure test scaffolding, so I'll pull it into a private helper next to the existing ring and now extensions.

The helper has to run inside the test's coroutine scope, because it calls runCurrent() and async. So I'll make it a suspend extension on TestScope that takes the CallCoordinator. I could have it take a call id instead of hard-coding "call-a". Both current callers use call-a, though, and the second test also refers to "call-a" in its assertions, so I'll keep it fixed and say so in a short comment. It returns a Pair of the reply deferred and the result. That pair destructures cleanly at the call site as (reply, result), keeping the rest of each test unchanged. The result is async over answerAndOpen, which the callers treat as DoorOpenResult?, so its type is Deferred<DoorOpenResult?>. That needs an import of kotlinx.coroutines.Deferred.

Order matters. The ring and its runCurrent() must come before backend.open is replaced, and the second runCurrent() must come after async so the command is in flight before the helper returns. The first test's check of commandInFlight depends on that. The backend.commandIDs.single() lookup in the second test also relies on open having been invoked by then. No production code changes. The existing assertions in both tests already pin the behaviour, so passing them unchanged is the check that the refactor is faithful.